On the compress screen, the selected tab in the tab layout does not use the intended highlight background. It should show the app's standard selected-item style, so the selected tab matches the other highlighted items. The white title text stays.

Today, when `onTabSelected` fires, `CompressTabListener` takes the tab at the selected position from the binding's `tabLayout`. It gets that tab's custom view and finds `R.id.tvTabTitle`. It then sets the background to `R.drawable.lvljbatq03` and the text color to `#ffffff`. The wanted look is the `dc_item_style1` drawable, so I only need to swap the resource id in `setBackgroundResource` and update the inline comment so it names the new drawable. Text color and the lookup stay as they are. As the comment says, a tab without a custom view or without `tvTabTitle` still throws.

I should check that `dc_item_style1` exists and looks right behind white text. The unselected handler probably resets the background, and I should confirm it still pairs with this new style. A test would select a tab, then assert that `tvTabTitle` carries the new background and white text.